When handling a system event fails, either because a notification future completes exceptionally or because updating the event afterwards throws, the failure vanishes without a trace. The event stays unprocessed, and nobody can tell why. Failures should be logged with their cause and the event id.

Right now SystemEventSource gathers the per-event futures into allDoneFuture with CompletableFuture.allOf and chains thenRunAsync. That step runs on the default async executor and marks the event processed through system_events.update(system_event). If any future fails, the chained stage never runs. If update itself throws, the resulting stage simply completes exceptionally. Nothing consumes that stage, so the exception is dropped. The event is left unprocessed, which is arguably fine, but the cause is lost.

I'll append an exceptionally handler to the thenRunAsync stage. It logs a warning naming system_event.getId() and passes the throwable, then returns null. A single handler at the end covers both paths, because an exceptional allOf propagates past thenRunAsync into it. I'm deliberately not retrying or marking the event processed on failure. I'm also updating the comment to say the cause is now logged. A test should make one notifier future fail, and separately make update throw. In both cases it should check that the event stays unprocessed and that a warning is logged.